The RxJava `subscribeBy` extension is imported under the unclear alias `o0oo00OO`, and call sites here and in other files use that alias. This hides what the code does when reading or searching it. Call sites should use the real `subscribeBy` name, with no change in behavior.

In `RetryHelper`, the `Runnable` observes the dialog and subscribes to the resulting `liveData` through `o0oo00OO`. That name is only an import alias for `io.reactivex.rxjava3.kotlin.subscribeBy`, and it hides that this is a plain onNext subscription that forwards the `Int` result to `callback`. The same alias name is reused in other files for unrelated symbols, such as `Function` and `justSupplier`. That makes a project-wide search for it misleading. I'll drop the `as` clause and call `subscribeBy` directly. It is the same function, so the resolved overload and the behavior stay the same.

The same cleanup belongs in the other files that alias `subscribeBy`. Where a lambda uses a labeled return, `return@o0oo00OO` has to become `return@subscribeBy`, or the code won't compile. Other aliases in the file, such as `ooO0OoO_2`, `ConsentConfig` and `LogUtil`, are outside this task, so I leave them as they are. Compiling is the main check. A test could confirm that the callback still receives the emitted result once.